The sound-picture game adapter decides that a sound clip has finished by comparing the ExoPlayer state to a bare number. That makes the check hard to read and easy to break. The check should name the library's own "playback ended" state, and the play button should still reset when a clip finishes.

In AdapterSoundPictureGame, when a state change arrives with stateId == 1, the code checks whether exoPlayerState equals 4. If it does, it calls player.setPlayWhenReady(false) and sets holder.btplay back to the play string. That 4 is meant to be ExoPlayer's ended state. Nothing in the source says so, though, and a reader has to know the library's internals to follow the condition. The fix is to compare against Player.STATE_ENDED, which needs an import of com.google.android.exoplayer2.Player next to the SimpleExoPlayer import.

I'm keeping the comparison and the branch body as they are, so this only changes readability and behaviour should stay the same, provided the constant really is 4 in the ExoPlayer version we build against. Other files are not changing, though they may need the same cleanup if they hold similar literals. What stateId == 1 means is still unclear, and I'm leaving it alone. A test should check that when the player reaches its ended state, the button text goes back to "play" and playWhenReady becomes false.